The item view holder's text helper is named setText2, an unclear name that tells callers nothing about why the "2" is there. Every adapter built on the shared holder, including the essay level list, result category, course, error topic, exam and teacher adapters, has to call this odd name to put text into a row's TextView. The helper should be called setText, as readers expect, with no change in behaviour, and every call site should follow so the project still compiles.

Right now ItemViewHolder has a method setText2(int viewId, CharSequence value). It finds the child view by id, casts it to TextView, sets the text and returns the holder so calls can be chained. Nothing in the body explains the "2" suffix. Every adapter that extends app.adapter2.BaseQuickAdapter or MultiItemAdapter calls it to fill its labels. In EssayLevelAdapter that covers the category name and the "answered/total" string, for both the first-level and the EssaySecondLevelEntity rows.

The fix is just a rename to setText. I am not adding a setText that delegates to setText2 and keeping both. That would leave two names for the same thing, and the odd one would stay in use. I also considered adding an overload that takes a string resource id. I am leaving it out, because an int second parameter could be easy to mix up with a CharSequence call, and no caller needs it. The signature and return type stay the same, so chaining still works. Each call site is a one-word edit, and the arguments are left exactly as they are. That keeps the existing progress-bar guards and the "0 of 0 counts as finished" status logic in EssayLevelAdapter untouched. The same applies to the literal view ids used in ProvinceAdapter and ResultAdapter.

Every caller of setText2 has to change in the same step, or the build breaks. That covers ResultCateAdapter, MineCourseAdapter, ErrorTopicAdapter, ScreenFilterAdapter, ScreenOptionAdapter, ExamTypeAdapter, ExamAdapter, MultiTypeImageAdapter, NoticeFileAdapter, TeacherAdapter, TeacherCardAdapter, ProvinceAdapter, ResultAdapter, and probably others. I still need to search the project to check that no reference or reflective lookup is left. A test should bind an item through one of these adapters and check that the target TextView shows the expected string, such as "3/5", and that the call returns the same holder.